The tool and food tests put a void skeleton a fixed distance ahead of the player as a target. Now that monsters walk to the player and hit it, that skeleton can move or attack during a test and spoil its results. It needs to stay put and passive.

The `mob(double ahead)` helper creates a void skeleton from `AlraLinModEntities.VOID_SKELETON`, places it `ahead` blocks from the player at the player's y and z, adds it to the level and returns it as a `LivingEntity`. The tests around it probably depend on that exact distance and on the player's health changing only because of what the test does. The other test suite now expects the void skeleton to walk up and land a hit within a few dozen ticks. So any tick these tests run can move the target or hurt the player.

I'll keep the mob but turn its AI off. I cast to `Mob` and call `m_21557_(true)`, the same call the other test uses to keep Markus passive. The return type stays `LivingEntity`, so callers don't change. Physics and damage handling should still apply, so the tests can still hit and kill the target. Other helpers in this file that spawn monsters may need the same treatment and still need a look. A good check is that the mob's position and the player's health don't change while ticks pass.